The idiom detail lookup is out of step with the other query functions. It builds and runs its request differently, and its declared result type does not match the data field of the parsed detail model. It should use the same request and response path as the other queries and return the model's data as it is.

Today idiomDetailQuery builds its call with ApiClient.buildCall around a UrlRequestAction with code 16. It reads the body through call.executeAsString(), parses it into IdiomDetailModel and returns parsed.data typed as IdiomDetailModel.IdiomDetail. The idiom search, synonym, phone and postal code queries are moving to ApiRequestActionHandler and ResponseUtils.executeAsString. Keeping this one on the old pair would leave two request paths to maintain. The return type also names a type other than the data field the model exposes. I will switch to the shared handler and helper and declare Result<IdiomDetailModel.DataDTO>, matching how idiomSearchQuery now returns its DataDTO. I will not add a mapping layer.

Behaviour otherwise stays the same. The URL and the idiom parameter stay, and so does request code 16. runCatching still turns network or parse errors into a failed Result, and a reply that fails AccountRepository.ResponseValidator still throws Exception(word). Callers that expect IdiomDetail still need a look and must take DataDTO. A test should pin down three things: a valid reply yields the parsed DataDTO, an invalid one fails with the word as its message, and a transport error yields a failure.